The form fragment's observer wrapper, and the similar observer adapter elsewhere, probably no longer compile against the Kotlin standard library in use, because of how they implement `FunctionAdapter`. They need to build again, and observers wrapping the same function must still compare equal so that observer removal keeps working.

`FormFragmentObserver` wraps a `(Any) -> Unit` and implements both `Observer<Any>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin `val` with a getter. Its `equals` accepts any other `Observer` that is also a `FunctionAdapter` and compares the two delegates. `hashCode` uses the delegate's hash. The build probably breaks because `FunctionAdapter` declares `getFunctionDelegate()` as a method, and a Kotlin property cannot override that. The fix is to override `getFunctionDelegate()` as a function that returns the same wrapped `function`.

Inside `equals` and `hashCode` I call `getFunctionDelegate()` explicitly on `this` and on `other`, so nothing relies on property-style access. The behaviour stays the same. `ObserverFunctionAdapter` has the same override and gets the same change to that override, while its `equals` and `hashCode` keep reading `functionDelegate`. Other implementers of `FunctionAdapter` in the project still need a look. A test should check that two wrappers around the same lambda are equal and have equal hash codes. It should also check that a wrapper is not equal to an observer that is not a `FunctionAdapter`.